The console's user-control tests never go through sign-in. They create the Administrators group and a "root" user by calling the DAO directly, so nothing checks the login page itself. That page uses the JAAS NTLogin entry, with WindowsLogin, LinuxLogin and syamlogin behind it, and the first sign-in is what creates the administrators. I want tests that sign in on the running console with real accounts. They should cover:

- a correct first sign-in,
- wrong or missing passwords,
- an account that exists but is not a console user,
- the group-principal check.

Every later test should start from a state reached the way a real install reaches it.

Today `freshDatabase` resets the database and calls `dao.validateUser("root")`. It keeps the Administrators id in an `admins` field that the group and user tests read. That shortcut skips the part that matters most: the form post to login.jsp. That post goes through the JAAS configuration and the login modules, and only then does the first-sign-in logic run. If any of that broke, the user-control tests would still pass, because they never used it. The name "root" is also just a string handed to the DAO, not an account that authenticates anywhere.

To sign in for real in Jetty, the JVM needs `java.security.auth.login.config` pointing at the console's own jaas.config under jetty/webapps/syam/WEB-INF. That way the test uses the same entry the deployed console names. syamlogin also needs a list of accounts. I will write a temporary file with "operator:s3cret" and "guest:guest", delete it on exit, and pass its path through `syamlogin.users`. Both properties have to be set in `@BeforeClass` before `ConsoleServer.start()`, since the login configuration is probably read when the server first asks for it. I would rather point at the shipped config than write a private one. A private config could drift from what the console really uses.

The fixture then shrinks to `TestDatabase.fresh()`. A `signIn` helper posts username, password and an empty domain, asserts a 200 reply, and returns the page. A `firstSignIn` helper signs in as operator and returns the Administrators id. The `admins` field goes away, and each test that needs the id calls `firstSignIn` itself. The checks that named "root" change to "operator", both the permission lookup and the `userEdit` in `lastAdministratorStays`.

The tests should pin down the following:

- **First sign-in.** It shows "Signed in as operator." and leaves exactly one group, Administrators, with operator as its only user. That group holds every feature from `Features` at "modify". Asking `getPermission` with "OPERATOR" in capitals still gives "modify", which fixes case-insensitive name matching.
- **Wrong or missing passwords.** A wrong password, an empty one, one with a trailing space, and an unknown user each show "The user name or password is incorrect.". None of them may create a group.
- **Existing account, no console user.** After operator's first sign-in, guest authenticates but gets "The user is not a System Area Manager user.". Once a user "Guest" is added under the group looked up as "administrators", guest signs in. This covers case on both the user name and the group name.

One edge sits below the page. Constructing `WindowsLogin("operator", "s3cret", null, false)` skips the console's user check. It must then refuse with `InvalidPermissionsException` carrying "The user does not have permission to use the System Area Manager.", because LinuxLogin supplies no administrators group principal. If it throws a plain `LoginException` instead, that means authentication itself failed, which is a different fault, so the test fails on it separately. This relies on LinuxLogin adding no such principal, which I believe holds but will confirm.

`pageListsTheFeatures` does not need a signed-in user, so it stays as it is. The new imports are `fail`, `File`, `Files`, `Arrays`, `List`, `LoginException`, `WindowsLogin` and `InvalidPermissionsException`. The class comment should describe the wider scope: sign-in as well as the servlet commands.